Several classes build lazy values by calling Kotlin's internal part class `LazyKt__LazyJVMKt`, and one of them calls it through an unclear method name `a`, not `lazy`. These should use the public `kotlin.LazyKt.lazy` entry point, so the code compiles against the standard library's public API and reads consistently.

Right now `SdkContainer` imports `kotlin.LazyKt__LazyJVMKt` and calls `lazy` on it three times with `LazyValueFactory2` and two `SdkLazyFactory` instances. That class is an internal part of the Kotlin stdlib, not the facade meant to be called from Java. Java code that references it is tied to how the stdlib happens to be split internally, and in `SelectionAdapter` the call goes through an unclear name `a`, which probably will not resolve at all. The fix is to swap the import and every call site to `kotlin.LazyKt.lazy`. That keeps the same single-argument lazy behaviour, with its default synchronized mode. A variant that takes an explicit thread-safety mode would change semantics for no reason.

The same swap has to happen in `SelectionAdapter`, `ViewBinder` and any other files that still reference the part class, so I will search for the name across the project. In `SdkContainer` the three lazy results are not assigned anywhere. I am leaving that as it is here, but it needs its own look. A build check should confirm that no reference to `LazyKt__LazyJVMKt` is left. A test should show that the factories run only on first access and not in the constructor.